When a salesman logs out from the dialog, the session record that closes the logout can end up without the salesman, because he is forgotten before the session is closed. The session should record who logged out, and only then should the salesman be forgotten.

On a successful salesmanLogout, the callback sets the salesman to 0 and the name to "" in settings. It then posts true to errorState. The screen's observer (CustomerLoginObserver, or RoutesResultObserver in mode 0) reacts by ending the session through logoutPreviousSession. That runs after the settings are already cleared. When no session is open, it inserts a new row, and that row probably takes the salesman from settings, so it gets 0. I think that is the cause.

The fix is to move the clearing to the end of logoutPreviousSession, after the session row and the unassigned records are updated. The callback then only posts errorState, and its comment needs updating. I still need to check other callers of logoutPreviousSession, because they will now also forget the salesman. A test should check that after a dialog logout the closed session row holds the salesman id, and that settings show salesman 0 afterward.